Our view models no longer build against the newer Orbit MVI release, which drops the `simple` syntax package that they import from. I want every view model, including the web page screen, to compile on the current Orbit API without changing what any screen loads or shows.

WebVM overrides `initData` from BaseVM with a `SimpleSyntax<WebState, Unit>` parameter and imports `reduce` as an extension from the `simple` package. It reads title, url and text keys from the SavedStateHandle and returns early when any key is missing, leaving the default state. Newer Orbit probably folds this into a single `Syntax` type that carries `reduce`, `postSideEffect` and `state` as members. So the fix is to take `Syntax<WebState, Unit>` and drop the extension imports, not to wrap the old type in an alias.

BaseVM's abstract `initData` still needs a look and has to switch to `Syntax` too. Every subclass changes with it: CastVM, SettingVM, SearchVM, SponsorVM and the list screens. DiscoverVM also moves from the extension-receiver form to the parameter form to match. ClearNewCommentAction's function type needs the same update. The `intent` imports go as well, so I need to confirm that `intent` now resolves from the container host. A test should check that WebVM with all keys present fills its state as before, and that a missing key still leaves the default of empty title and content with url false.